Provider factories across the codebase declare their dependencies with a mix of types: ProviderSource in some, Provider or ProviderHandle in others. Lazy wrapping is likewise done through different helpers, LazyFactory.lazy in one place and Providers.lazy in another. ViewDataFactory is one of the factories affected. The goal is one uniform provider type for injected dependencies and one lazy-wrapping entry point everywhere. That keeps factories interchangeable, makes the wiring readable, and stops each new factory from choosing its own convention.

ViewDataFactory keeps six ProviderSource fields: sortedSource, filteredSource, filteredSetSource, engineConfig, firstValueSource and secondValueSource. All six are set from constructor arguments of that same type. In its get path it reads the engine config's holder value, boxes it after Objects.requireNonNull, and builds an ErrorLogger7 through ObserverBuilder.build. The third argument to that call wraps ec.lazyProvider with LazyFactory.lazy. Sibling factories do the same job with Provider, ProviderHandle and Providers.lazy. The inconsistency is the whole problem: there is no behavioural bug here.

The plan is to retype every field and constructor parameter to InjectProvider and to route lazy wrapping through ScopedProvider.lazy. I'm keeping the field names and assignment order untouched so call sites only change in the types they pass. I could introduce adapters to keep ProviderSource alive, but that keeps two types in play and defeats the point.

The code already casts fields such as firstValueSource to ValueHolder3. Those casts only succeed at runtime if ValueHolder3 and the engine-config type are InjectProvider implementations, and that still needs checking. Everything that constructs ViewDataFactory must pass InjectProvider instances.

I also need to confirm that ScopedProvider.lazy has the same semantics as LazyFactory.lazy: it must defer the call and cache the result. If it caches differently, the logger wiring changes subtly. A test should build the factory, call get twice, and assert that the lazy provider is invoked at most once and only on demand. It should also check that a null from the holder still throws NullPointerException.